Several fragments check whether a swipe-to-refresh layout is still spinning by calling a method named `h()`. The name is unclear and says nothing about what it checks. These checks should use the layout's readable "is refreshing" query, so maintainers can follow when the spinner gets stopped.

In `DiscoverV2Fragment`, `finishLoading()` and the network-availability block both guard `setRefreshing(false)` with `mSwipeRefreshLayout.h()`. The second block also checks `::mSwipeRefreshLayout.isInitialized`. From context, `h()` is meant to answer whether the layout is currently refreshing, but the name does not say so. I will call `isRefreshing()` instead. The surrounding logic stays the same: `loading = false` still runs unconditionally, and the `networkAvailable` and initialization guards stay in place. I prefer naming the query plainly over the alternative of dropping the guard and always calling `setRefreshing(false)`. Keeping the check leaves behaviour identical and keeps the diff small.

The same `h()` pattern appears in many other fragments, in both Kotlin and Java. Among them are `FeedListFragment`, `InsightsFragment`, `TodayLearningFragment`, `SearchAllFragment` and `ForumPostListFragment`. I will rename every one in the same pass so the call sites stay consistent. I should still check that the layout type really exposes `isRefreshing()` and that no other `h()` callers remain. A test should confirm that finishing a load stops an active spinner and leaves an idle one alone.